Java classes call the view and HTML helpers as HtmlUtils.show, hide, invisible, buildClickableHtml, setHtmlText and setHtml, but these exist only as Kotlin top-level functions, so those calls do not compile. Java also needs the download directory, and Kotlin needs a View.visible() shorthand.

The file defines top-level functions such as show, hide, invisible, buildClickableHtml and setHtmlText, plus a downloadDir value. From Java these are reachable only through the file's generated facade class, and the Java callers probably expect HtmlUtils.x instead. Moving the functions would break existing Kotlin call sites. So I add an HtmlUtils object with @JvmStatic members that delegate to the existing functions. setHtml is an alias for setHtmlText. Inside the object I must qualify each call with com.selravia.outman.utils, or show(v) would resolve to the member itself and recurse forever.

I also add View.visible() as an extension that calls show(this). I add a top-level getDownloadDir() that returns downloadDir. That only compiles if downloadDir has no public JVM getter of its own, probably because it is private, so I need to check that. Tests should check that each HtmlUtils call from Java behaves like the top-level function, including with a null view, and that setHtml matches setHtmlText.